Money arithmetic across the sale, return and selection screens calls numbered variants such as BigDecimalUtils.subtract2 and add2, and Preferences getters like getBoolean2 and getString2. These names are unclear and inconsistent. The code should use the plain subtract, add, getBoolean and getString names everywhere, with no change in behaviour.

In SaleReturnSubmitAmountWatcher the amount due, must_pay, is computed by BigDecimalUtils.subtract2(activity.totalPrice, remark). The first payment is then capped at that value. The "2" suffix says nothing about what sets this method apart. The same pattern shows up in the sibling watchers and presenters, with subtract2 and add2, and in SaleReturnSubmitActivity with Preferences.getBoolean2 and getString2. So I'm renaming the calls to the unsuffixed names across the codebase at once, rather than fixing one file.

This only holds if subtract and add give exactly what subtract2 and add2 give today, so the rounding of must_pay does not change. Before I switch any call site I still need to read BigDecimalUtils and Preferences to confirm the behaviour matches, or to fold the suffixed versions into the plain ones. A test should check that a total of 100 with 20 in remarkEdit gives a must_pay of 80. It should also check that a typed first payment above must_pay is still capped to it.